Several identifiers in the Android client are misspelled. In the index fragment, the request-code constant for the notes page is spelled "NOET", and a local variable for the video detail intent is the cryptic "vintent". Similar typos appear elsewhere: "itent", "bootom", "secttion" and "worng". They make the code harder to search and read, and invite copy-paste errors. I want these names spelled correctly and readable, with no change in behaviour: the same request-code values, the same intents and extras, and the same result handling when returning from the notes, points and video screens.

In the index fragment, the notes entry starts NoteListActivity with startActivityForResult using the constant TO_NOET_PAGE, whose value is 4. onActivityResult checks the same constant together with RESULT_OK and then asks the presenter to recount this week's notes with getNoteNum. Separately, the resource-type switch creates a local Intent called vintent under case 10, and reuses it in cases 80 and 11. All three open VideoDetailActivity with a bundle carrying resTypeL1 and res_code. Nothing here is broken. The problem is only that the names are misspelled or opaque.

I rename the constant to TO_NOTE_PAGE and keep its value at 4. Both uses, the startActivityForResult call and the onActivityResult branch, must change together so that the request and the result still match. I could instead add a correctly spelled alias and leave the old one in place. That would leave two names for one value, though, and the constant is probably only used inside this class, so a clean rename is better. I still need to search the project to confirm nothing else refers to TO_NOET_PAGE before I drop it.

For the intent I pick videoIntent, because every use opens the video detail screen. The variable is declared in case 10 and reassigned in 80 and 11, relying on switch-scope sharing. I keep that structure as it is rather than giving each case its own block. That way the rename cannot change scoping, and the bundle handling stays the same: each case still writes into the same bundle object. The other files get the same treatment with local renames only: itent becomes extras in TeachFilterActivity, bootom becomes bottom in MyResourceActivity, secttionName becomes sectionName in ResourceFragment, and worngUrl becomes wrongUrl in KnowledgeFilterActivity. The strict edge comparisons and the masked session id in the log line are left exactly as they are.

Since behaviour must not change, compiling is the main check. A test worth pinning down would confirm that returning from the notes page with RESULT_OK and request code 4 still triggers getNoteNum with this week's start and end times. Another would confirm that the video cases still launch VideoDetailActivity with resTypeL1 of 10, 80 or 11 and the given res_code.